MediaUtils calls helpers with opaque names: b3.J_2.S builds the supported-packages set, y3.i_2.c0 trims metadata text, and y3.i_2.b0 shortens it to 220 characters. Even the Javadoc on firstNonEmptyText describes its behaviour through these names, so nobody can tell what it does without tracing them. The class should say plainly that it builds a fixed set, trims whitespace and keeps the first 220 characters. Behaviour must not change: the same packages are supported, and titles and text are picked, trimmed and capped exactly as before. The same clean-up is happening in other files.

MediaUtils holds a static set, SUPPORTED_PACKAGES, of music-player package names. firstNonEmptyText walks a list of metadata keys and keeps the first whose text is still non-empty after y3.i_2.c0. That text goes through y3.i_2.b0 with 220, and if no key yields text the result is null. The title lookup further down works the same way. It tries METADATA_KEY_TITLE and METADATA_KEY_DISPLAY_TITLE first. If neither gives text, it falls back to the description title, runs the same trim-and-emptiness check, and caps the result at 220. The logic is fine. The trouble is that c0, b0 and J_2.S say nothing about what they do, and the Javadoc names them too.

From how they are used, c0 trims a string, b0 takes a prefix of a given length, and J_2.S builds a set from an array. The matching standard library calls are kotlin.text.StringsKt.trim, kotlin.text.StringsKt.take and kotlin.collections.SetsKt.setOf. I will call those directly. They express the intent, and other files being cleaned up are moving to the same calls. I could write small local wrappers with clearer names, but that just adds another layer. I could also use String.trim() from Java, but its whitespace rule differs from Kotlin's trim, which uses isWhitespace, so I keep the Kotlin call.

The control flow does not change. The null checks, the `length() <= 0` emptiness checks and the 220 cap all stay as they are. One edge case needs care: take with 220 must return the whole string when it is shorter, not throw. take clamps to the length, so that holds, and I will confirm the old b0 did the same. setOf with an array gives a read-only set with the same elements and the same membership results. The Javadoc on firstNonEmptyText has to name trim and take instead of the old helpers.

Tests should check the following. Surrounding whitespace is stripped. A key whose text is only whitespace is skipped, and the next key is used. A 300-character title comes back as its first 220 characters. A short title comes back unchanged. No usable keys gives null. The description-title fallback applies when METADATA_KEY_TITLE and METADATA_KEY_DISPLAY_TITLE are both empty. SUPPORTED_PACKAGES contains, for example, "com.spotify" and does not contain an unlisted package.